Several chart and widget classes use local names that mislead readers. In LineChart, drawChart holds its computed points in `values1`, beside a `values` parameter that holds something else. The label loop uses `tmpValueY` for the label currently being written. Rename these locals so each says what it holds, without changing how charts are drawn or labelled.

In drawChart, `values1` holds the result of getPointsForChart(values). That is a list of Point objects, and the loop connects each point to the next with canvas.drawLine. Sitting next to the `values` float array, the name suggests a second set of raw values rather than screen points, so I'll call it `points`. In the y-label builder, `tmpValueY` starts at maxValue1 and is stored into yData[i]. When it equals 0 it records zeroPosition, and then it drops by stepChartsY. It is really the current label value, so `labelValue` fits. The comment about zeroPosition keeping its earlier value still holds word for word.

This is a pure rename, and behaviour must stay identical. The subclass that builds float labels has the same loop over maxValue2, so I'll give it the same name for consistency. I'll do similar renames in the other widgets while I'm there. No test needs new assertions. Existing chart rendering and label arrays should come out unchanged, including zeroPosition when no label is zero.